The kids edit screen no longer builds against the current shared code. The screen-name hook on the base screen fragment, the location of the fragment-event logging helper and the validator's error-collection call have all changed, and this fragment still uses the old forms. Its view lookups also return nothing when an id is missing, which surfaces later as a vague crash far from the cause. I want the screen compiling again with the same behaviour, and with a missing view failing right away with a clear message. The avatar-select screen should get the same lookup treatment.

Today KidsEditFragment overrides a getScreenName() function returning "kids_edit", imports logFragmentEvent from app.util, and in its validation method builds a rules map with hashMapOf(Pair(tiName, "required|name")) before calling validator.validate().isEmpty() and combining that with mantainingRequiredError. Each view it touches, from the toolbar through tiName, btnSave and the four school-year radio buttons, is a getter that calls requireView().findViewById with a type argument, so every access looks the view up again in the inflated layout.

The build breaks because the shared pieces have moved on. As far as I can tell, BaseScreenFragment now wants screenName as an overridable property rather than a function, logFragmentEvent now sits in app.analytics next to hideKeyboard and setVisibleOrGone, and the validator's method for getting errors is now collectErrors. I still need to confirm each of these in the base class, the analytics helpers and the validator, but the fix here is to follow them. I will write override val screenName = "kids_edit", change the logging import, and call collectErrors().isEmpty() in the validity check. The condition keeps the same shape: the form is valid only when no errors come back and the school-year flag is set.

For the rules map I will give hashMapOf the explicit types View and CharSequence. Without them Kotlin infers the key as AppCompatEditText and the value as String, and the validator probably declares its rules as a map of View to CharSequence. A HashMap's type parameters are invariant, so the inferred narrower types would not be accepted. Stating the types makes the map fit, and adding more fields later with different view types will not change what the map's type is.

For the lookups, findViewById returns null when the id is missing from the layout. Through the generic Kotlin call the result is a platform type, so the failure only shows up as a NullPointerException at whatever line first uses the view. ViewCompat.requireViewById throws immediately with a message saying the id does not reference a view inside that view, which is what I want. I am keeping the getters rather than caching views in fields or moving to view binding. The getters already tie each lookup to requireView(), so using them outside the view lifecycle still fails the same way it does now. Switching to binding would be a much larger change than this fix needs. Using ViewCompat also means the call works on older API levels, because the platform method is not available everywhere.

KidAvatarSelectFragment uses the same getter pattern for avatarSelectList and toolbar, so it gets the same switch and the same import. The only behaviour change is when a view is missing: both screens now fail early at the lookup instead of a null surfacing later. Every id used should already exist in its layout, so when the layouts are correct nothing visible changes. Other fragments that still override getScreenName or import the old logging path probably need the same edits, and I should search for them.

A test should check that the validation passes when the name satisfies "required|name" and a school year is chosen, and fails when either one is missing. It should also check that the screen reports "kids_edit" as its screen name for analytics. A simple launch test of both fragments would catch any layout id that the new lookups reject.